Tapping the charge button quickly several times in the wallet screen, or sending the charge event again before the first request finishes, starts multiple wallet charge requests at once. This can charge the user more than once. While a charge is in progress, further charge attempts should be ignored until it completes.

Right now chargeWallet reads the current state, works out the bank unique code (the selected bank, or the only bank if there is exactly one), and then calls viewModelScope.launch with no guard at all. Every call starts a new coroutine that sets isCharging and calls chargeWalletUseCase. The isCharging flag lives in state, but nothing in chargeWallet checks it. The UI may disable the button off that flag, but the update happens inside the coroutine, so a second event can land before it takes effect.

I'll keep the launched Job in a field on the view model and return early from chargeWallet if that job is still active. I prefer this to checking isCharging, because the job is assigned synchronously when launch returns, so there is no gap between events. Once the coroutine finishes, whether it succeeds, fails or is cancelled, isActive becomes false and the next charge goes through. A test should send Charge twice back to back and verify chargeWalletUseCase is invoked once, and then check that a third Charge after completion invokes it again.